JDAuthVM no longer lines up with the APIs it calls. The login-key helper is now a Kotlin object that exposes its cached key as a property. The user-info updater and the quick task helper have renamed parameters. The new one-key login screen expects non-null callbacks from loginByRichAuth. As a result this view model does not compile. It should keep the same behaviour while calling the current signatures, so the carrier one-key login flow builds and works.

JDAuthVM reads the cached login key through a getLoginKey() call. If that is null it falls back to refreshLoginKeySync(null) inside a try/catch, so "ak" can still be written as null. JDAppApiHelper is now an object with a read-only @Volatile loginKey property, so I read the property directly and keep the same fallback. refreshLoginKeySync still takes an oldKey and throws on failure. Passing null still means "fetch unless something is cached", so the catch stays.

In loginByRichAuth I change the callbacks to onSuccess: (AuthInfo) -> Unit and onFailure: (Throwable) -> Unit. The new loading activity reads it.message from the failure directly and ignores the success value, so non-null types fit that caller. quicklyTask's failure parameter is probably named onFail now, judging by the other call sites I'll check. I pass onFailure under that name rather than renaming our public parameter, because the activity calls onFailure. I still need to confirm that quicklyTask's callback types are non-null too, otherwise the lambdas won't match.

In the user-info update, JDUserHelper.updateUserInfo now takes uid, userName, nation_code and list. I map old_id, nick_name, nation_code and identities onto those. The null defaults of emptyList() and "" stay. A test should check that a rich-auth success stores the uid, name and identities correctly. It should also check that "ak" is null when no key is cached and the refresh throws. Other callers of updateUserInfo and quicklyTask elsewhere probably need the same renames.